DashboardAdapter inflates its list row through a separate LayoutRes lookup class, not the app's generated resource class. This is inconsistent with Android convention. We want layout references to come directly from the project's generated R, as the other list adapters are being moved to.

Right now onCreateViewHolder inflates LayoutRes.list_item_dashboard, with app.resource.LayoutRes imported for that single reference. It is an indirection over a layout id that the build already generates in com.robomateplus.arullearning.R. Other adapters (RoboCourseAdapter, ProductAdapter, RecipientAdapter, AttachmentAdapter) are switching to R.layout in the same sweep, so this adapter should follow. I replace the import with the generated R and inflate R.layout.list_item_dashboard, keeping the parent and attachToRoot=false arguments as they are.

ColorResources, Dimen, StringResources and ViewIds stay untouched here. Migrating them is a separate step, and doing everything at once would make this harder to review. I still need to check that no other code in the file uses LayoutRes. I also need to confirm that list_item_dashboard exists under that package's R.layout, or the build fails. Inflation behavior is unchanged, so a simple check is enough: inflate a row in onCreateViewHolder and make sure the ViewHolder's views resolve.